Each time the card list is set up again on the choose-card screen, swiping between cards runs the page-selected handling one extra time. The active card is set repeatedly and the tab is re-selected several times per swipe. Each page selection should trigger the active-card update and tab sync exactly once, no matter how often the cards reload.

Right now the card setup code in ChooseCardFragment calls vpCards.addOnPageSelectedListener with a fresh lambda every time it runs. That helper probably wraps a new ViewPager2 callback on each call and never removes it. If this setup path runs more than once, as it likely does whenever the cards are emitted again, callbacks pile up on the same ViewPager2. Each swipe then calls viewModel.setActiveCard and selectTab once per stacked callback. Guarding with a flag would be fragile, so I'll keep one stable callback as a fragment property, pageChangeCallback. I'll unregister it before registering it again, which keeps at most one copy attached. I should confirm that unregistering a callback that was never registered is a harmless no-op on the first pass.

The empty-list guard stays the same: selectTab runs only when cardPayAdapter.itemCount > 0. A test should run the setup twice, select a page, and check that setActiveCard is called exactly once.